The preview screen's input card works, but it is hard to maintain. It is held in a field called viewHelper of an unclear type, r_2, and is driven by calls like f(...), g() and a(3) that say nothing about what they do. Opening and closing the card should read plainly as showing and dismissing an indefinite Snackbar. The visible behaviour should stay the same.

In PreviewClickListener, case 1 builds the title-editing card in three steps. It calls a5.r_2.f with the wrap layout, an empty string and -2, and stores the result in act3.viewHelper. It reads the layout from the `.c` field and casts it to Snackbar.SnackbarLayout, inflates activity_input into it at index 0, and then calls g(). Case 7 closes the card with viewHelper.a(3), guarded by a null check, and PreviewInputClickListener does the same. The comment says -2 means "shown until closed", so this is really an indefinite Snackbar behind an opaque helper. I'll use the Material API directly. Snackbar.make with LENGTH_INDEFINITE replaces f, getView() replaces `.c`, show() replaces g(), and dismiss() replaces a(3). I'm assuming a(3) is the manual dismiss and g() is show. That is probably right, but I should confirm it before deleting r_2.

The field in PreviewActivity becomes a public Snackbar named snackbar, and the r_2 import goes. PreviewInputClickListener gets the same null-check-and-dismiss rewrite. The null check still matters, because the field is only set once mode 1 has opened the card. So mode 7, or the default branch, must not crash if it runs first. A test should open the card and check that it stays up and that the inflated view is the first child. It should then confirm that mode 7 and the input listener each dismiss it, and that mode 7 does nothing when no card has been opened.